When a Huawei push message arrives whose non-empty payload cannot be parsed as the expected notifier message JSON, the receiver throws. On the main thread this can crash the app. Malformed or unexpected payloads should be quietly ignored, with no notification shown. This should hold whether the message is handled on the main thread or posted to it from another thread.

Today the receiver checks whether it is on the main looper. If it is, it handles a non-empty message right away. If not, it posts a Runnable that does the same work. Both branches call CommonUtils.kGson.fromJson(message, HwNotifierMsg.class) and pass getContent() straight to NotifierManager.get(context).show. A payload that is not valid JSON for HwNotifierMsg makes Gson throw, and the existing comment admits this happens on the main thread. There is a second gap: Gson can return null for some inputs, such as a literal "null" payload. Calling getContent() on that null fails too.

I'll put the parse in one private static helper that catches RuntimeException and returns null. Gson's syntax and type-mismatch exceptions are runtime exceptions. Each branch then skips show when the result is null. That single check covers both the thrown case and the null-return case, and it removes the duplicated parse call. I'm catching broadly rather than only JsonSyntaxException because an unexpected Gson failure is also best dropped. Nothing is logged, which matches the goal of silently ignoring bad input. A test should feed malformed JSON, a "null" payload and a valid payload, on both the main-thread and posted paths. Only the valid payload should reach show.